The view binding for the trade-password valid-time screen looks up its container, toolbar and three option icons (one hour, four hours, twenty-four hours) by hard-coded numeric resource ids. Those numbers are tied to one particular resource build. If any layout or id is added or reordered, they point at the wrong views or at nothing, and the screen fails at runtime with no warning from the compiler. The binding should refer to its views through the project's generated resource identifiers, so it stays correct as resources change and a stale reference shows up as a build error.

Right now the binding constructor passes integer literals such as 2131297339 and 2131297076 to Utils.findRequiredViewAsType, findRequiredView and castView. Each lookup is required, so a literal that no longer matches the view the layout actually inflates makes binding throw. A literal that now matches a different view of another type fails the type check instead. Nothing in the source says which view a number means except the field description string beside it. These numbers are only valid for one resource table. Any change to resources can shift them silently. The other binding classes in the project use the same pattern, and they are being moved over at the same time.

The fix is to import the app's R class and use R.id constants in place of the literals. I keep everything else the same: the description strings, the view types, which views are also click targets (ivOneHour, ivFourHour, ivTwentyFourHour), and the stored oneHourView, fourHourView and twentyFourHourView references for unbinding. For each click target, findRequiredView and castView must get the same constant, as the two literals did.

The hard part is picking the right names. The container and toolbar are probably common names across many layouts. In this screen they appear to use screen-specific ids, llayoutContainer_trade_pwd_valid_time_activity and futuresToolbar_trade_pwd_valid_time_activity, in the same way the contract-category screen has its own suffixed ids. The option icons keep plain names: ivOneHour, ivFourHour, ivTwentyFourHour. I still need to check the layout for this activity to confirm each of these ids exists there with the expected view type. That includes confirming the toolbar is the FuturesToolbar widget and the icons are ImageViews. If a name is missing, the build now fails, which is the point. If a name exists but on a different layout, the build passes but binding throws at runtime, so the layout check matters.

A test should launch the activity, or inflate its layout and bind it, and confirm that all five fields are non-null with the right types. It should also tap each of the three icons and confirm that clickOneHour, clickFourHour and clickTwentyFourHour each fire once. Finally it should call unbind and confirm that it clears the fields and listeners without error.